If loading a previous year's days fails partway through, the day table is never closed and the owner stays stuck in its "loading previous" state. Any later attempt to load that year is then blocked. Failures should always release the table and clear the loading state, while still not marking the year as loaded.

Right now `call()` in `LoadPreviousTask` opens `dayTable` readable, walks the calendar from January 1st to December 31st adding days, and only then closes the table. After that it sets `owner.loadingPrevious` to false and `owner.loaded` to true. If anything in that loop throws, execution never gets to those lines. The table stays open and `loadingPrevious` stays true. That is probably what keeps the owner from retrying or starting another load.

I'll wrap everything after `openReadable()` in try/finally. The finally block closes the table and clears `loadingPrevious`. Setting `loaded=true` stays at the end of the try block, so it only happens after every day has been added, and a failure leaves `loaded` false. I'm not catching the exception: it should still reach whoever runs the Callable. The `LoadErrorHandler` passed to `DayTable` may also need a look to confirm how it reports errors. A test should force an exception mid-loop and check four things: the table is closed, `loadingPrevious` is false, `loaded` is false, and the exception still propagates.